In VParser.parseCommentsArray, the local array that collects parsed comments is called groups, which looks like a copy-paste leftover and misleads anyone reading the comment-parsing code. The name should say it holds comments, so the method reads correctly and is easier to maintain.

parseCommentsArray skips index 0 of the JSON array and parses each later entry with parseCommentsObject. It tags each entry with the video id under "vid", reports it through itemParsed with "comments", and stores it in a local array sized Math.max(jsonArray.length() - 1, 0). That array is named groups, which probably comes from a groups parser elsewhere in the class. It suggests the wrong kind of data. I rename it to comments and leave everything else alone: the sizing, the i-1 offset, the null check, and the itemParsed call keep their current behaviour.

The array is filled but never returned or used after the loop, so nothing outside the method depends on the name. I could drop the array entirely, but that is a larger decision and could conflict with plans to return it later, so a plain rename is the cautious step. No test is needed for a pure rename. A test that parseCommentsArray tags each comment with the given vid would still pass.